The collection screen's shuffle flow uses a bare 7 as its activity request code, both when it launches the shuffle settings screen and when it handles the result. The same bare number is repeated in other fragments. Nothing ties these literals together, so a typo or a clash with another code would fail silently. The code should be named once and shared, with no change in behaviour.

When the user taps shuffle for the first time in FragmentCollection, it records "is_shuffle_clicked_once" and the source collectionId in AlwPreferences. It then starts ShuffleSettingActivity with startActivityForResult using 7. In onActivityResult it checks for 7 and, if the stored "shuffle_clicked_source" matches this collectionId, opens the shuffle preview. FragmentHome runs a similar flow with the same literal, though it opens the preview without checking a stored source, and FragmentPreview uses other bare numbers for GPU and permission codes. Keeping the send and receive sides in step depends on people remembering which number means what.

I'll refer to a named constant in alw.phone.utils.Constants at both sites, and in FragmentHome too, so the shuffle code has one definition. I'd rather do that than add a private static final in each fragment, because the value is shared across fragments and FragmentPreview's codes are moving to the same class. The constant must keep the value 7 so existing behaviour holds. I probably need to check it doesn't collide with the GPU or permission codes in that class. A test should confirm that the result after shuffle settings still opens the preview only when the stored source matches.